Two tests cover nearly the same case: the user switches off, the battery is low, and a charger is plugged in. One sets the user's choice by writing the preference directly. I want one test that switches off through the real home-screen button and checks the whole sequence.

Right now `lowBatteryWithChargerFollowsUserWants` starts at 5% unplugged and calls `start()`. Only then does it put `user_wants` 0 straight into `prefs`. It plugs in AC, ticks and expects `charger_connect` to be 1. Later it sets `user_wants` back to 1 and expects `on_off` "ON". Separately, `switchedOffOnTheHomeScreenStaysOffOnALowCharge` clicks `button7` on `SettingActivity`. It starts at 50%, plugs in at 5%, and expects "OFF" and only the "Charger connected" title. The second test adds little beyond proving the button stores the choice. The first never proves that the choice can come from the screen at all.

I'll merge them. The click on `button7` moves to the very top of the first test, before `battery(5, 0)` and `start()`, so the watcher begins with a choice stored the way a user would store it. A short comment will say that this click stores `user_wants` 0. Then I drop the direct write and the second test. Its notification-title check goes away with it, so I need to check whether another test still asserts on `titles()` for this path. Otherwise the `Collections` import may now be unused. The later direct write of 1 stays as it is.